The helper class in app.internal called AppUtils holds the intents that share the app, send feedback e-mail and open links, plus a view model provider and a class tag helper. "AppUtils" says nothing about this. It should get a name that reflects its intent-launching role, so callers read clearly.

Today MoreTabFragment's openUrlOrStore calls AppUtils.openUrl when the url is non-empty and otherwise falls back to the store listing. The same class is used by the more-menu listener for share, feedback, site, Facebook and Twitter rows, by the rating dialog for feedback and share, by the store-link handler, by the loader's toString for its short class tag, and by the injector for the picker view model provider. The generic name hides that its main job is firing intents, so I'm renaming the class to IntentUtils. I'm keeping its members and their behaviour as they are rather than splitting out the provider and tag helper, which keeps the change a pure rename.

Every import and qualified reference has to move together. That includes the fully qualified app.internal.AppUtils call in MultiActionHandler, or the build breaks. The private constructor and the class doc comment get renamed too. No behaviour changes, so existing tests only need to compile. A check that the empty-url fallback still opens the store listing is worth keeping.